The circuitui binding classes, such as the image-load-progress binding, implement an interface called DatePickerFragment and look views up through ActionRefundRequested.a. These names are unclear and misleading. The bindings should use the standard AndroidX view-binding contract and child lookup so readers and tooling recognise them.

Today SumupImageLoadProgressBinding declares that it implements n1.DatePickerFragment. In bind it fetches iv_loader with ActionRefundRequested.a(rootView, id). If that returns null, it falls out of the missingId block and reports iv_loader as missing. Judging by how it is used, the interface is probably the view-binding root contract and the helper is the find-child-by-id lookup. Their names say nothing about that, and they tie every binding to the unclear n1 package. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because the other generated bindings will take the AndroidX types as well.

The cast to AppCompatImageView, the null check and the missing-id path stay as they are. The sibling bindings need the same swap: the image input, the header bar and the multi-line action list item. Any other users of the n1 types still need a look before the n1 types can go.

A test should bind a layout that contains iv_loader and check that the root is the passed container. It should also bind a layout without iv_loader and check that the missing-view exception names it.